The helper classes for the personal diary and photo screens keep their owner in a field and parameter called `activity`, yet `PersonalDilaryActivity` and `PersonalPhotoActivity` act as fragments: code calls `getActivity()` on them to get the host. The misleading name makes calls like `activity.getActivity()` confusing. Rename these references so they say what they hold, with no change in behaviour.

Today `DiaryListAdapter`, `DiaryHandler`, `DeleteConfirmListener`, `DeleteCancelListener` and `PhotoBucketAdapter` each take a `PersonalDilaryActivity` or `PersonalPhotoActivity` as `activity`, and all but `DeleteCancelListener` store it. Those owners expose `getActivity()`, which returns a `FragmentActivity`, so they are fragments. This is why `DeleteConfirmListener` and `DiaryHandler` end up reading `activity.getActivity()`, which looks like a mistake even though it is correct. In `DiaryListAdapter` the field is used to check `userId` against `app.getUserName()`, which decides whether only the delete action shows. I'm renaming the field and constructor parameter to `fragment` in each helper and updating every use.

I'm not renaming the owner classes themselves, even though their names say "Activity". That would spread into layouts, other callers and possibly manifest or navigation entries, and those still need a look first. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. The Chinese comment on the adapter field still says "activity", which is harmless. No new test is needed. The existing diary list, delete and photo bucket flows should behave exactly as before.